When a model object is built from the SQL that defines it, the base builder gives the object its name and nothing more. A column built from a CREATE TABLE definition has no data type and does not record NOT NULL. A key built from a table key definition, such as PRIMARY KEY (a, b), has no column names. Each dialect would have to fill these in itself, even though the SQL states them the same way everywhere. The shared builder should carry a column's declared type and nullability, and a key's columns, onto the model object.

Right now buildBasicElement only calls assignName for named elements. buildTyped calls buildBasicElement and stops there. So any BasicModTypedElement built from an SqlColumnDefinition comes out with no data type and a false NOT NULL, and a BasicModKey built from an SqlTableKeyDefinition gets no column names. These facts are plain in the PSI and mean the same thing in every dialect, so they belong in the base class. Dialect builders can keep adding their own extras, like SQLite's on-conflict algorithm, on top of that.

For the type, I take the SQL_TYPE_ELEMENT child of the column definition through findChild and wrap its text in a DataType. If that child is missing, I leave the type unset. SQLite accepts a column with no type at all, and I don't want to make one up. For nullability, a column can repeat NULL and NOT NULL, so I look at the last SQL_NULLABLE_CONSTRAINT_DEFINITION among the column's direct children, because the last one decides. I mark the column NOT NULL when that constraint contains a NOT token, compared case-insensitively. I could search the whole subtree for a NOT keyword, but that could catch a NOT inside a default or check expression. Staying on the constraint node avoids that. I also guard the whole step with `source is SqlColumnDefinition`, so typed elements coming from other sources are left as they are.

For keys, buildBasicElement is the shared path, so I add the key handling there, behind a check for both BasicModKey and SqlTableKeyDefinition. The column names come from the SqlReferenceList child's references. If there is no list, I set an empty list instead of leaving a stale value. Column-level keys like `id INTEGER PRIMARY KEY` are not SqlTableKeyDefinition and are not covered here. Whether something else handles them still needs a look. The imports for DataType, PsiTreeUtil and the new PSI types have to come along, and the class comment should now say what the base builder fills in.

The SQLite builder test should pin down several cases. `TEXT NOT NULL ON CONFLICT FAIL` should give type TEXT, NOT NULL set, and the dialect's on-conflict value still FAIL. `VARCHAR(200) NULL` should give the full type text and not-null false. A column with no type should give a null data type. A table-level `PRIMARY KEY (isbn, title)` should give those column names in order, and the key should still be marked primary.